Saving a note from the homework/notes screen can fail, for example through an exception in the background task or a failed SQL update during an edit. Today such a failure is treated the same as success. The post-execute step still runs its usual path, and it probably closes or resets the screens, so the user loses the note they typed. A failed save should leave every screen as it was so the entered note is kept. Separately, the subject-name lookup should not leave its database cursor open when an error occurs.

Right now doInBackground starts with result as "" and leaves it that way when an exception is caught. The edit path catches an exception from executeSQLQuery on the update and only prints it, so status stays at its earlier value. onPostExecute never learns that anything went wrong. It goes straight into casting ctx to CreateHomework.HideShowToolBarView and running the rest of its handling, which probably dismisses the screens and throws away what the user entered. The root problem is that "" is the value for success and also the value left behind by a failure.

I'll use null as the failure signal. "" is already the success value, so I don't want a new sentinel string. null is also cheap to check before the ctx casts. The catch in doInBackground sets result to null, and the edit update's catch sets status to null, which is returned on that path. onPostExecute checks for null first, calls super, and returns before touching any UI. I'll also update the doc comment so it describes the new contract. Callers that read the task's result probably need a look too, in case one of them treats null as an error of its own.

fetch_Subject_Name_For_Student only closed the cursor inside the success branch. If getCount or the read threw, the cursor stayed open. I'll move the declaration out of the try and close it in a finally block when it isn't null. Tests should check three things: a thrown exception during save leaves the screen open and the input intact, a failed edit update gives null, and a successful save still gives "" and runs the normal UI handling.